The screen fails to come up. Composing the panel, the empty state, or the layout that wraps the background aborts through the invalid-applier path, even though the composer is set up with its normal applier. The disclaimer flag read from preferences is also cast to a state type that does not match how mutable values are now typed across the core package. The screen should compose its nodes under the real applier, and the disclaimer gate should keep working with the shared mutable value type.

Every node emission in ActionLambda is guarded by a check on composerImpl.applier. When the check fails, it calls MathUtils.invalidApplier() and throws. All three checks test for MapEditor. The layout around the background, the panel, and the empty box with its reused hasApplier flag all share that test. If the applier the composer really carries is a ListEditor, which it probably is, each guard trips and composition never reaches the factory or materializer. So I'm changing all three checks to ListEditor together. Fixing only one would just move the abort to the next node, and the hasApplier flag has to carry the new test so the inner box still reuses it. I'm not loosening or removing the guard. The comments say anything other than the expected applier should abort, and that behaviour stays.

The disclaimer state is built from StateFactory.mutableStateOf using the "disclaimer_accepted" preference, defaulting to false when prefs is null. It is then cast to MutableValueState. Other files in app.core now alias MutableValue, including one that previously imported jf1, so MutableValue looks like the common type. I'll cast to MutableValue. I still need to check that whatever reads or writes disclaimerAccepted further on compiles against that type. A test should show the main content composing without invalidApplier once the disclaimer is accepted. It should also show only the dialog composing while the flag is false, including when prefs is null.